The mooshling renderer is full of noise that hides simple arithmetic. The shadow radius is written as a cast double. The leg-swing lines multiply by one and by minus one, and cast a float to a double and back. Readers have to work out that these are no-ops. I want the same shadow and the same animation, written plainly, in line with the other creature renderers that are being tidied the same way.

Right now the renderer factory passes `(float) 0.5` to MobRenderer as the shadow radius. In the model's animation method, LeftLeg's pitch is `cos((float)(limbSwing * 1.0)) * -1 * limbSwingAmount` and RightLeg's is the same with `* 1`. The widening to double and back is lossless for a float. Multiplying by 1.0 and by ±1 changes nothing, so every one of these is just cos(limbSwing) scaled by limbSwingAmount, negated for the left leg. I write them as `0.5F`, `-cos(limbSwing) * limbSwingAmount` and `cos(limbSwing) * limbSwingAmount`. Negation in front of the cosine gives the same result as multiplying the product by -1, including for a limbSwingAmount of 0. The arm lines already read cleanly with their 0.6662F factor and π phase offset, so I leave them alone.

The same pattern sits in the other creature renderers, such as Hominculus, Leodura and Cockatrice, so I clean those up to match. That gives every model one form for leg swing. There is no behaviour to change. A check only needs to confirm that for sample limbSwing values, for example π, LeftLeg stays the exact negative of RightLeg and both match the earlier values. It should also confirm that the shadow radius stays 0.5.